On the task completion tab, re-creating the tab's view (e.g. detach and attach) loads the student list again and each student then appears twice. Also, after one student's edited score is confirmed, editing another student asks again about the saved score. Both should stop.

When the list request returns, the handler clears daoxueTasks, lianxiTasks and zuoyeTasks but not allTasks, then appends t.data to allTasks. When the view is rebuilt the request runs again, and every student is added a second time. Clearing allTasks along with the other three lists fixes this. A test should detach and re-attach the tab's fragment and then check that the list still has three rows.

The second problem is in the check that runs when a different row's edit is opened. Today it shows showConfirmDialog if editiconq's text is non-empty and editiconq is not the current editicon. That icon probably keeps some non-empty text after its score is saved, so opening 赵六's edit asks again about 王五's score, which is already saved. I infer that "分" marks a row still in edit, so I test for exactly that text. A test should confirm 王五's edit, click 赵六's edit icon, and check that the latest dialog is still the earlier one.